The shared number helper is imported under several different package paths and class names. Here it comes from `common.data.NumberUtil`, elsewhere from `common.util` or `common.number`. Callers should all point at one consolidated helper. That keeps the app compiling against a single utility package and stops it from drifting.

NoTradeDaysConfirmListener converts the dialog's start text with NumberUtil.toInt imported from com.sylarix.androidframe.common.data. It does this only after the empty and "0" checks, and it stores the result through setNoTradeTimes. Sibling listeners import the same-named helper from other packages. TradeDaysConfirmListener and TimesRangeConfirmListener use common.data. NoTradeDaysConfirmListener2 uses common.util. The callbacks and adapters use common.number. The framework is settling on a single number utility class, NumberUtils in common.number, so this file should reference it. The behaviour stays the same. The call is still toInt on the same string and feeds the same setter and the setRowVisibility call.

I'm swapping the import and the one call site rather than adding a local wrapper or keeping an alias. A shim would preserve exactly the fragmentation being removed. One thing still needs a look: whether NumberUtils.toInt handles non-numeric input the way the old helper did, because this path only rules out empty and "0". A test should confirm that a valid entry like "7" still sets noTradeTimes to 7 and that the row visibility updates.